Fragment member injectors hand the session manager over through a call named `DoubleCheck.b`. That name is unclear and says nothing about what comes back. The injectors should use the clearly named `DoubleCheck` entry point that wraps the session manager provider lazily, with comments to match.

In `LoanDocumentsFragment_MembersInjector.injectMembers`, the router, auto-refresh and text managers are each fetched with `get()`. The session manager is different: its provider goes to `DoubleCheck.b`, and the result goes to `GFBaseFragment_MembersInjector.injectSessionManager`. I could switch it to `sessionManagerProvider.get()` like the others. That would change behaviour, though, because the provider would be resolved eagerly at injection time. It would also clash with the base field's declared type, which has to accept what the wrapping call returns. So I keep the wrapping and only change the call to `DoubleCheck.lazy`, which probably matches the name `DoubleCheck` actually exposes.

The comment above the call names `DoubleCheck.b` and needs the same edit. The same pattern recurs across many fragment injectors, so each one needs the same change. A test should check that the project compiles. It should also check that injecting a fragment does not call `get()` on the session provider until the injected value is first used.